Several screens now read the customer's referral code, saved-card label and profile email from the user preferences, and refer to the rating-dialog timestamp under a shorter name. The preferences class lacks these accessors, so those callers cannot compile. They need to be provided, and the rating value users already have stored must not be lost.

Today UserPrefs exposes `lastRatingDialogSeenTimestamp` backed by the key "lastTimeRatingDialogSeenTimeStamp". It also exposes a Gson-serialised `profile` and an `email` property. The calling code expects `lastRatingDialogSeenTime`, so I rename the property but keep the key string exactly as it is, so previously saved timestamps still read back. I could keep the old name as an alias, but that leaves two names for one value, and callers are probably all being moved anyway. Every reference to the old name still needs a look.

For the new accessors I derive what I can from existing state instead of adding storage. `profileIdentifier` is the profile's `code`, or "" when no profile is stored. `profileTitle` simply returns `email`. Only the saved-card label needs a new key, "profile_name", written by a setter and read back through `readString`. That read probably yields "" when the key is absent, which I should confirm. `clear()` is documented to remove every key, so the new key goes with it. Tests should pin four things: the renamed property round-trips through the old key; the identifier is "" for a null profile; the card label round-trips; and the title mirrors `email`.